When a player name is resolved to a UUID through the Mojang profile API, the HTTP connection is never closed. Repeated lookups can leave sockets and resources hanging around. Each lookup should release its connection once it finishes, whether it succeeds or fails.

Right now fetchExternal declares the HttpURLConnection inside the try block. It opens the connection to the profile URL, sets 2500 ms connect and read timeouts, reads the response, and returns. Any exception is swallowed and the method falls through to Optional.empty(). Nothing ever calls disconnect(), so on every path (a successful parse, an early return, or an exception) the connection is left for the runtime to clean up whenever it gets around to it. Under frequent skin lookups that can pile up.

I'll move the connection declaration above the try, initialised to null, and disconnect in a finally block with a null check. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. A finally block covers every exit path, including returns from inside the try, without touching each return. Try-with-resources isn't an option here because HttpURLConnection isn't AutoCloseable. The returned values and the swallowed exceptions stay as they are.